On the rest screen between exercises, pausing or skipping does not reliably stop the countdown. If the pause comes in the final moments, the screen can still beep, speak and jump to the next exercise. Pausing and tapping continuar in quick succession can leave two countdowns running, which fight over the display and can navigate twice. The same problem affects the other timed exercise screens. Pause, skip and continue should leave exactly one countdown in charge, and a paused or abandoned countdown should never finish.

Right now each countdown is an anonymous `CountdownTimer` with no outside reference. Pausing only sets `paused` or `leaving`. The timer notices on its next `onTick` and calls `cancel()` on itself. That leaves two gaps. `onFinish` never checks the flags, so a pause or leave that lands after the last tick but before the finish still runs the beep, the TTS and `replaceFragment`. The continuar handler also clears the flags before starting a new timer from `remainingMillis`. If the user resumes within one 100 ms tick of pausing, the old timer never sees `paused` set. It keeps running beside the new one, and both probably finish and navigate.

I keep a `countdownTimer` field. Both the initial timer and the one created on continue are assigned to it. Before creating a new timer on continue, I cancel the old one, so only one can ever be live. I also guard both `onFinish` bodies with `paused || leaving`. I leave pausing itself flag-driven, so the tick-based self-cancel and the `remainingMillis` bookkeeping keep working as they do. I only adjust the `onTick` comment, which should no longer say that no outside reference exists. Cancelling on pause could be cleaner, but it would widen the change.

The same pattern exists in `ExerciseStepFragment4`, `TimedExerciseFragment` (both of which use `skipped`), `ExerciseTimerFragment2`, `ExerciseTimerFragment3` and `ExerciseTimerFragment5`, so they get the same treatment. Tests should pin down two cases. First, pausing inside the final tick must produce no beep, speech or navigation. Second, a quick pause followed by continue must give exactly one navigation and a single stream of text updates.